The change-password page template never loads from the classpath, so the stream is null and the page cannot render with the application title. The template should load reliably from the packaged META-INF resources so the password-change flow works.

In FilterCommons the template is fetched with clazz.getClassLoader().getResourceAsStream and a path that begins with a slash. ClassLoader resource lookups treat names as already absolute and do not strip a leading slash the way Class.getResourceAsStream does. With standard class loaders a name starting with "/" therefore finds nothing and returns null. The try block then probably fails or produces an empty page, and the appTitle value read from "qms.app.title" never reaches the output.

I can either drop the leading slash and keep the class-loader call, or keep the slash and switch to clazz.getResourceAsStream. Dropping the slash is the smaller change and leaves the lookup tied to the class loader, which matters because the file sits under META-INF/resources, probably inside a jar. A null check on the stream before reading would still be worth a look. A test should load the resource through the class loader, assert the stream is not null, and check that the rendered output contains the configured title.